On the search result tabs, a failed request or an empty result shows nothing: the tab stays blank and never shows the network-error or no-content message. Each tab should show these states in its own loading view, and hide it once a new search loads results.

Right now `showStateView` and `closeStateView` only act on the `stateView` field. A page that sets its own `loadingView`, as the search tabs probably do, is never covered. Its view is not touched at all, so a network failure or empty result leaves it blank. If `stateView` is null there, `showStateView` just returns without recording `currentState`. I want both methods to pick the view the same way: use `loadingView` when it is non-null and fall back to `this.stateView`. If I pick the view with a local variable on each call, I don't need to change every subclass or merge the two fields, and a `loadingView` assigned late is still found.

`closeStateView` must pick the same view, or it would hide a different view from the one that was shown. The doc comment should say that the page's own view wins. A test should check four things. A 500 on one tab shows "网络不给力，请稍后重试". An empty page on another shows "暂无内容". A later successful search hides the state view. Load-more then asks for page 2.